The reworked after-order payment screen passes the real Google Pay readiness check into the step that loads after-order payments, but that step will not accept it as it stands. The check should plug in directly, and Google Pay should still be dropped whenever the device cannot pay with it.

Today `LoadAfterOrderPaymentsUseCase` takes `isReadyToPayGooglePayUseCase` as a `UseCase<Unit, Boolean>`. It feeds it a single `Unit` through `flowOf(Unit).processWith(...)` and takes the `first()` result, but only when `googlePayAvailable` is true; otherwise `googlePayReady` is simply true. The view model now builds this use case itself and hands in its `IsReadyToPayGooglePayUseCase`. That use case's input type is probably `Any`, not `Unit`. If `UseCase` is invariant in its input, it cannot be passed where `UseCase<Unit, Boolean>` is expected. I could wrap it in an adapter. Widening the parameter to `UseCase<Any, Boolean>` is simpler and avoids an extra type, and the check never looks at its input anyway.

For the call site, I type the source flow explicitly as `flowOf<Any>(Unit)`. That way `processWith` settles on `Any` as the input type without relying on inference. The value sent stays `Unit`. The short-circuit stays as it is, so with no Google Pay offered the check never runs and nothing is dropped. Other places that construct this use case, and any fakes in tests, probably need their types adjusted to match. A test should pin down three things: when Google Pay is offered and the check returns false, Google Pay is dropped; when it returns true, Google Pay is kept; and when Google Pay is not offered, the check is never invoked.